The refresh and load-more handling in this fragment base class is nearly unreadable. The pull-to-refresh layout is driven through one- and two-letter calls such as h(true), a(true), a(), b(), d(success) and e(success), and the listener callbacks are named b and a and take a parameter typed j. Nobody can tell which call ends a refresh, which ends a load-more and which marks the end of data. I want the fragment written against the refresh library's descriptive API, matching the other list fragments, with paging behaviour unchanged.

Today the fragment checks canRefresh() and whether the RecyclerView's parent is a SmartRefreshLayout. If so, it calls h(true) on the layout and registers two anonymous listeners through a(...). The first listener's b(j) callback resets pageNo to 1 and reloads every module. The second listener's a(j) callback calls loadRankList(true). Later code calls b() on an early-return path, a(true) followed by a() when a later page comes back empty, and d(success) or e(success) depending on state.b/state.a together with state.e. The behaviour is fine. The problem is that none of these names say what they do, and the sibling fragments are moving to the readable API.

I'll map each call to its descriptive counterpart by what it does, not by its letter, because the same letter means different things depending on its arguments. h(true) becomes setEnableLoadMore(true), b() becomes finishLoadMore(), a(true) becomes setNoMoreData(true), a() becomes finishLoadMoreWithNoMoreData(), d(success) becomes finishLoadMore(success), and e(success) becomes finishRefresh(success). This matches how the other fragments use b() and a(). The callbacks become onRefresh and onLoadMore, both taking RefreshLayout. I'm leaving the two a(...) registration calls, the listener types d_2 and b_2, and the state flag conditions as they are. Because of that, I still need to confirm that d_2 and b_2 declare onRefresh and onLoadMore with a RefreshLayout parameter. If they don't, these overrides won't compile.

A test should pin down four things. A refresh resets pageNo to 1. A load-more calls loadRankList(true). An empty later page leaves the footer in the no-more-data state. And when state.b and state.e are both set, only the load-more is finished, never the refresh.